A parent's leave request should reach the class teacher's leave messages, and the teacher's answer should reach that parent the same way. Today nothing checks this full round trip. A parent files the request, the teacher finds it as a message titled after the child (for example "李小明请假") and approves it. The parent then gets a message saying the leave was approved, and opening it shows the status "已同意". The leave tests should cover this whole route, because messaging is how teachers and parents learn that anything happened.

The leave tests in this class already cover the parent's list, the ask screen, and approving from a detail screen. They check the stored status with server.store.find on a known id. None of them goes through the message tab. The separate message test also stops covering leave messages: it drops the leave_record kind, and praise, find and news are what remain there. Leave messages need their own end-to-end test here, where the request is real and not seeded through MessageRoutes.send.

I'm adding a test. SECOND_PARENT_PHONE opens the list, presses the toolbar's custom button and files a leave for the 20th from 8 to 12 through the existing ask helper. It then waits for AskForLeaveActivity to finish. A helper, openMessage, logs in by phone, clicks ll_message and then ll_message_leave, and starts LeaveMessageActivity. It waits for lv_message to have rows and asserts that the first row's text1 equals the expected title, so the test pins the wording and that the newest message comes first. It performs the item click and waits until LeaveDetailActivity has a non-empty tv_leave_status. On the detail screen the teacher presses btn_agree, and the test waits for "已同意".

I don't know the new record's id, so I look it up with server.store.where on start_time "2030-03-20 08:00" and assert that its status is "1". Last, the parent opens the newest leave message, titled "李小明的请假已同意", and the test asserts that the detail shows "已同意". I need imports for ListView, MainActivity and LeaveMessageActivity. The message titles and the ordering are probably set by the server-side leave routes, which may need changes so that these titles are sent. That part still needs a look.